The fast-track payment authorisation screen's view model no longer lines up with the shared view-model and request helpers that the rest of the fast-track feature uses. It still calls the old wrapper-style success check, reaches its coroutine scope through an indirect accessor, builds its "no loading, no error display" parameters the old way, and fills the prebooking date and time into request fields under their old names. The view model should use the current shared conventions, so it builds against them and keeps its behaviour: server-time fetch, order fetch, status polling and time validation.

This view model chains several repository calls through observeResourceWithParams. It fetches the server time, then fetches the order info with an RSA-encrypted password, then queries the order status. While the status is "1" it polls every second until maxPollCount. Prebooking time is validated separately. Success is checked everywhere with a free function, successResource(x). Polling launches from getViewModel().viewModelScope. The quiet loading params come from LoadingParams.create(isLoading = false, showError = false) with handleError set to false afterwards. The FTReq for validateTime carries dateParam and timeParam. Judging by the neighbouring fast-track view models, the shared layer now exposes successResource() as an extension on the resource. LiveData is set with postValue rather than m, LoadingParams has a none() factory and a plain cancelable property, and FTReq names its prebooking fields preBookingDate and preBookingTime. This file has to follow.

Most of this is mechanical. I switch to it.successResource(), and I launch straight from viewModelScope, since this class is itself the view model. I map orderInfoEntity's dateParam and timeParam onto preBookingDate and preBookingTime; the entity keeps its own names. For the loading params I use LoadingParams.none() and still set handleError = false explicitly afterwards. That way error handling stays off even if none() only covers the loading and error-display flags. I still need to check that none() means no loading indicator and no error display, as the comment says. If it did not, showDialog and dismissLoading would fight the automatic display.

Behaviour should not change. Tests should pin down a few things. A failed server-time call must not trigger the order fetch. A successful order fetch must go on to queryOrderStatus, and a failed one must go to handleOrderStatusError. Status "1" must keep polling until pollCount reaches maxPollCount and then report "cip.ingenico.reject". A validateTime success must still post "cip.prebook.time.not.available". The request built for validateTime must carry the entity's date and time in the renamed fields.